Picking a search result in the reader's search screen does not reliably close that screen. The search fragment listens for one search state, but search results now report through a different one. Selecting a result should end the search and close the search activity so the reader shows the chosen position.

Today the fragment's property callback casts the changed source to TeaSearchListViewModel. It checks isLoading() and calls setLoading3(false) before finishing the activity. When a result is clicked, SearchResultItem.onClick jumps the reader to the position and now calls setSearching(true) on the search controller rather than setSearchVisible. So the signal the fragment should react to is the searching state. The loading flag is probably unrelated to result selection, and setLoading3 is an unclear name in any case. I switch the check to isSearching() and reset it with setSearching(false) before calling activity.finish(). The reset matters because a later property change would otherwise finish the activity again.

The callback field also needs a second type parameter, Observable, to match the two-argument WeakPropertyChangedCallback. Where the callback is built and registered in onCreate, and the null searchViewModel case, still need a look. The cast assumes registration only on the search view model. A test should select a result and check that the activity finishes once and that searching ends up false.